When the vehicle plate dialog is opened from the register form, the chosen year never appears and the dialog behaves as if no year was picked. The form passes the year as typed text. The dialog should show that year, and callers that already send a number should keep working.

Right now VehiclePlateDialog reads the year with intent.getIntExtra("VEHICLE_YEAR_EXTRA", -1). The register form sends the year as typed text, so it is a String extra under that key. A lookup by int type does not match a String value, so the default -1 comes back. That value means "no year chosen" under the rule that anything below 1 counts as unset. As a result the details text drops the year even though the user entered one.

I could convert the value to an Int on the form side, but other callers probably already send an int, so the dialog has to accept both. I'll read the String first and parse it with toIntOrNull, then fall back to getIntExtra with -1. If the text is blank or not a number, parsing gives null and the fallback returns -1, which keeps the "no year" behaviour. A test should check three cases: a numeric string shows the year, a non-numeric or empty string shows no year, and an int extra still works.